The SDK's storage class in the `com.netflix.nfgsdk.internal.i` package is named `isValid`. It reads like a boolean check, and one caller already imports it under an alias. Its accessors (`diff()` on the client context and `CompositeMetrics()` for the shared store) are just as misleading. Readers should be able to tell from the names what these things are.

Today the test helper `TestUsers` constructs `PlatformClientContext` with `isValid(context, NgpStoreApi(context))`. That class is the SDK's key-value store, backed by shared preferences, with an optional shared platform store. The name says nothing about that, and one call site already hides it behind `import ... isValid as PlatformStorage`. I'm renaming the class itself rather than adding more aliases, so every user sees one name. Aliases in each file would leave the confusing declaration in place and drift between files. The accessors follow the same logic: `diff()` becomes `storage()` and `CompositeMetrics()` becomes `sharedStore()`. The KDoc reference also needs fixing.

Every importer has to move with the class: `PlatformClientContext`, `ServedHandleTracker`, `AutoHandleAgentImpl`, the aliased importer, and the tests including this one. Other callers of `diff()`/`CompositeMetrics()` probably exist and still need a search. Behaviour shouldn't change, so compiling and the existing player-identity tests passing is the check.